The recycling success screen gets two things wrong. If the screen is recreated, for example when the phone is turned, the coins earned by the order seem to be credited to the user's balance again, so the total grows each time. A completed order paid out in another mode, such as cash, is shown as earned coins and may be added to the coin balance. The screen should credit coins only once, and it should show a cash order as cash ("获得现金", the amount in 元) while leaving the coin total as it was.

The success screen reads a "status" extra and an "orderId" extra. The orderId seems to carry three parts split by semicolons: the order id, a mode, and the amount. The existing test passes "7001;1;12" against a balance of 50 and expects "12环保币" earned, "62环保币" in total, and UserMsgInfo.get().amount to equal 62.0. My guess is that the credit to UserMsgInfo happens in onCreate or a similar lifecycle step. If so, each recreation adds 12 again. The screen also probably ignores the mode and always treats the amount as coins. I want the credit to happen once per delivered result, and it should survive recreation. Keying it on saved instance state, or on the order id already being applied, looks cleaner than trusting the lifecycle. The title and unit text for the earned amount should depend on the mode, and only the coin mode should touch the balance.

I am adding two tests to BookingTest. The first builds the activity with "7001;1;12", calls recreate() on the ActivityController, and checks that the total still reads "62环保币" and the amount is 62.0. The second uses "7001;3;8.5" and expects tvGetIntegralTitle to read "获得现金", textViewGetIntegral to read "8.5元", and the total to stay "50环保币". I still need to look at which other modes exist and how each one should be labelled.